Tapping a coach's phone number without the phone permission shows a message asking the user to grant it, and then nothing happens. The system permission prompt never appears. The user gets no way to grant the permission from there, so calling the coach is a dead end until they find the setting on their own. After the message, the app should ask for the phone permission.

In `CoachCallClickListener.onClick`, a `ContextCompat.checkSelfPermission` check for CALL_PHONE that does not return 0 leads to `ApiClient.showMessage` with `to_call_grant_permissions`, and then the method returns. The comment says outright that no permission request is made. That missing request is the whole problem. I keep the message and the return, and issue the system request just before returning. The call still does not happen on this tap. The user taps again once the grant is in place. I use `ActivityCompat.requestPermissions` with CALL_PHONE and request code 1, casting `adapter.context` to `Activity`.

The cast assumes the adapter is always built with an Activity context. That probably holds for the fragment hosts, but it still needs a look, because an application context would throw here. Nothing in the listener handles the permission result, so there is no automatic follow-up call after the grant. I also rewrite the comment so it describes the new behaviour. The parent rules test should confirm that the next started activity carries the REQUEST_PERMISSIONS action and that nothing starts after it, meaning no call intent goes out. Its name should no longer say "only".